The field editor fragment still relies on a handful of small helper classes (string concatenation, list and map builders, an ordered options map and a pair type) from a package whose name is unclear. Those helpers are being dropped from the project, so this fragment no longer builds. The fragment should rely only on the standard Java and Kotlin libraries the app already uses, and behave exactly as before. Option order must survive the save/restore round trip, the stored values must stay editable, and the request parameters and fragment tags must come out as they do today.

Today the fragment saves a field into a bundle and rebuilds it from that bundle. For select and multiselect it writes an "options" code array plus one "option_" entry per code, built with `Strings.concat`. On restore it refills `mOptions`, an `OptionsMap`, in the order of that array. The stored "values" array becomes a list through `Lists.toList`. The child select fragments are added under tags built with `Concat.concat`. `getRequestParams` returns one-entry maps built with `Maps.ofPairs` and the helper `Pair`, or an empty `HashMap` when nothing should be sent. Every one of those helpers is going away, so each call needs a standard replacement with the same meaning.

The string helpers are the easy part. Plain `+` concatenation gives the same "option_" keys and the same "field_editor_…_select" and "field_editor_…_multiselect" tags. Anything that restores or looks up those fragments by tag should still match. The map and list replacements need more care, because the comments in this file state real constraints.

For `mOptions` the comment is explicit. Keys go back in the order of the "options" array, and the child fragments report positions in that order. The replacement must keep insertion order, so I'm using `LinkedHashMap`. A `HashMap` would compile but would reorder the keys and make the reported positions point at the wrong codes. For `values`, the comment says the select listeners clear and refill the list in place, so it has to be mutable. Kotlin's `CollectionsKt.mutableListOf` takes the copied array as its vararg and gives back a resizable list. A fixed-size list such as `Arrays.asList` would fail on the first clear. The extra copy via `Arrays.copyOf` stays; it's harmless.

For the single-entry results I'm calling `MapsKt.mapOf` with a `kotlin.Pair`. The stdlib is already on the classpath, since the surrounding activities are Kotlin. Reaching it from Java goes through the `CollectionsKt` and `MapsKt` facade classes. One difference I need to check: `mapOf` with one pair probably returns a read-only map, while the empty branches return a mutable `HashMap`. I still have to look at whether any caller of `getRequestParams` adds to or merges into the returned map in place. If one does, I'd switch those branches to a mutable map instead.

The surrounding Kotlin code is moving at the same time. Response handlers now take `MutableMap<String, Any?>`, request params are typed `HashMap<String, String>`, and there are null-safe calls on views. This fragment's public contract shouldn't change. Callers should still get a `Map` of string parameters keyed "fe_" plus the field gid. The select branch that builds its own `map`, and the multiselect branch, keep their existing logic.

A test should pin down the following. A select or multiselect field saved to a bundle and restored gives the same option keys in the same order. The restored values list accepts clear and add. For a text or textarea field, an empty value produces an empty map and a non-empty one produces exactly one "fe_<gid>" entry. An unchecked checkbox produces nothing and a checked one produces "1". A select whose code is empty or "0" produces nothing. It's also worth asserting the child fragment tags, so a mismatch in concatenation shows up right away.